Pressing Delete on an opening's row in the building tree does more than remove the opening: the tree's selection carries more items than just that opening, and all of them get deleted. Delete on an opening row should remove only that opening and leave its wall and block in place. Separately, choosing Delete from the 3D view's context menu on a wall face should remove the whole block, because a wall face stands for its block.

Right now BuildingTree's DEL key handler passes everything from getSelectedItems() to deleteBuildingItems. When an opening row is selected, that set probably includes its parents as well, so the block goes along with the opening. The context menu already has a rule that prefers nested items: getSpecificSelectedItems in BuildingItemContextMenu. Rather than write a second rule for the tree, I'll make that method public and static and call it from the key handler, so both Delete paths decide what goes the same way. There is a catch. A face picked in the 3D view carries both the Wall and the Block. Under the current rule the Wall counts as not top-level, so Delete would remove only the wall. I'll keep Wall out of the nested list so that a wall face falls back to its Block.

The test adds a window to the first exterior wall, selects the window's row and presses DEL. It asserts the block is still there and the wall has no openings left. It then clicks a face of the wall along y = 10, checks that the selection includes that Wall, chooses Delete from the context menu, and expects the item list to be empty.